The CloudConfig class no longer builds against the reworked supporting code. Several types it imports now live in other packages. The config state object exposes its state and data path under new names. The logger, dispatcher and a few defaults are now reached through different accessors. When a loaded or updated config is reported to its data provider, the provider must get the config's state and data file path, so that entity providers can find and open their database. I want CloudConfig to compile again and to behave as before on top of the new APIs.

CloudConfig sits in the middle of the SDK. It imports adapter, handler and HTTP types, builds per-module data providers, and wires each ConfigState listener to a report call on its provider. Much of what it depends on has been reshaped. CallAdapter now comes from com.oplus.c.a.client, and HttpClient from com.oplus.cloudconfig.http. The parameter handler role is now filled by com.oplus.cloudconfig.service.CallAdapter. I import that type as ParameterHandler so the rest of the class keeps reading the same, and I avoid a clash with the client CallAdapter that the builder's entityAdaptFactories list uses.

The most meaningful fix is in getDataProvider. Today the listener reads configState.configState and passes configType and currentVersion to report. ConfigState is now a small Java class with getState(), getConfigPath(), getConfigType() and getConfigVersion(). EntityDbProvider's report handling works with a state (it checks for -1) and a path it wraps in a File. So the second and third arguments to report should be configState.state and configState.configPath. If I kept passing the type and version, it would probably still compile, because they are ints, but the provider would derive its database name from the wrong data. The filter stays the same: report only when ConfigStateUtil says the state is loaded or updated. LOADED is 1 and UPDATED is 101, so the other states, including FAILED at 200, are still ignored. The provider is also registered with the factory helper through observeProvider instead of addModule.

The rest are accessor moves, and I take each one at face value. getKey reads the stored product version through dataStore.getStoredProductVersion() instead of configVersion. startUpdate submits its work through Dispatcher.getIoExecutor().execute, matching EntityDbProvider. The builder logs through CloudLog.instance.setLogger. The default data provider factory becomes ErrorReporter.DEFAULT.factory, and the entity converter marker becomes EntityConverter.defaultFactory.

Two changes are about types rather than names. serviceProxyFactory.findCallAdapter can now return null, so the override that forwards to it must declare ParameterHandler<H>?. The alternative is to force a non-null result here, but that would turn a simple "no adapter" case into a crash in the caller. Callers of this method need a look to make sure they handle null. In the converter lookup loop, createConverter is now generic, and Kotlin can't infer In and Out from a call whose result is compared to null and then cast. So I pass the type arguments explicitly and leave the unchecked cast as it is.

One trap is the ParameterHandler alias. Because both CallAdapter types are in play, any other code in this class that means the client-side factory must keep using the plain CallAdapter name. I also leave NetworkCallback and UpdateScheduler where they are, since nothing says they moved. ConfigSyncManager also takes HttpClient from the new package and falls back to getInstance(), so the builder default of HttpClient.getInstance() should stay valid.

For tests, I want to pin down that a state change to LOADED or UPDATED calls report on the module's provider with the config id, that state, and the config path. A change to FAILED must not call it. getKey should return the product id with the stored product version. The findCallAdapter pass-through should return null without throwing when the factory finds no adapter. A build-level check that the builder defaults still resolve would catch any further package moves early.